The canvas field that counts the player's remaining lives is called `remainingHits`, and the image for a spent life is `lifeHighImage`. Neither name says what it holds. They should describe their meaning so the life logic, HUD drawing and tests read clearly.

The field starts at 3 and is reset to 3 when a game starts. A missed round decrements it once, guarded by `missStep`. The HUD draws three `lifeImage` icons and then overlays `3 - remainingHits` copies of `lifeHighImage`, the `life01.png` icon, so it marks lost lives, not a "high" state. When the count reaches 0, `gameState` moves to `stateScore`. Both names mislead, so I rename them to `livesLeft` and `lifeLostImage`. I'm keeping the count rather than flipping it to lives lost, because the reset, the decrement, the zero check and the HUD loop all stay valid as they are.

This is a pure rename. Every use has to change, including the loading in the image setup. The challenge test reads the field directly, so it must switch to `livesLeft`. It still checks that each change is exactly one, that at most one life is lost per round, that three rounds are lost and that the count is 0 at `stateScore`.